Deleting a downloaded guide from the list can leave rows showing stale or wrong data. Rapid repeated delete confirmations can also slip past the guard that is meant to block them. After a delete, the list should refresh only the rows that actually shifted, and overlapping deletes should be reliably ignored.

After the removal, the delete handler calls notifyItemRemoved(position) and then notifyItemRangeChanged(position, getItemCount()). The second argument of that call is a count, not an end index. So it asks the adapter to rebind more rows than exist past the removed position, which overshoots the list whenever position is above zero. The rows that need rebinding run from position to the end, so the count should be getItemCount() minus position. That way every row whose listener captured a now-stale position gets rebound, with no out-of-range notification. I'm keeping the explicit range notify instead of switching to notifyDataSetChanged, because that would drop the removal animation.

The isDeleteAble flag is cleared when a delete is confirmed. It is only set back to true after the file-deletion loop finishes on a background Thread. It is read on the UI thread, so without volatile the UI thread may never see the reset, or may see it late. Making it volatile fixes visibility only. The check-then-set is not atomic, but it all happens on the UI thread, so that is probably fine. A test should delete the first, a middle, and the last item and check that each remaining row still removes the correct entry.